The dashboard and MainActivity's getAllowedModule each hold their own copy of the rules that decide whether a module is visible: contract type, device type, and requested privileges. The two copies can drift apart, so a module might appear on the dashboard but be refused elsewhere, or the reverse. There should be one definition of module visibility that every caller uses.

Right now DashboardFragment runs three loops for each module name, with `continue` to skip a module. The first checks allowedContractsType() against Prefs.getAppPrefs().getContractType(). The second checks allowedDevicesType() against getCurrentContract().getDeviceType(). The third needs getCurrentContract().hasPrivilege to be true for at least one entry in requestedPrivileges(). A null or empty array means that filter does not apply. MainActivity.getAllowedModule runs the same three loops, returning null instead of continuing. I want a single definition, and the module interface is a natural home for it, since the filter arrays already live there. So I'll add a default method on CobraUIModule that takes a Contract and returns a boolean. I prefer that over a static helper in one of the UI classes, because each caller already holds a module. The contract-type check still reads from Prefs, not from the Contract, so I keep that behaviour as it is.

Both callers shrink to a single call. In MainActivity the Prefs and CobraServerLibrary imports become unused and can go. The dashboard passes getCurrentContract() directly, with no null guard, which matches what it does today. A test should confirm three things: empty or null arrays allow the module, any single mismatching filter rejects it, and one matching privilege out of several is enough.